Callers that look up a contact through the message service still cast the lookup's content to Contact, and one setter casts a byte parameter to byte. These casts are noise that trips redundant-cast warnings and hides the real types. The contact-lookup call sites should read cleanly with no change in behaviour.

In tSessionToSession, the contact for tSession.getSid() and the parent contact of a SubAccount are both read with an explicit (Contact) cast on getContact(...).getContent(). setAddToGroupHelper also casts its byte argument to byte, which does nothing. The contact casts are probably left over from when the lookup result was untyped; they only matter if getContent() returns Object. I need to confirm that getContact now returns content typed as Contact. If it does, the casts are redundant and can go. If it does not, removing them breaks compilation.

Removing the casts changes nothing at runtime. A null content still reaches the existing null checks, so a missing contact still becomes a placeholder built from the sid. The parent-contact branch also keeps its null handling. The same cleanup applies to the other getContact and getContactByReq callers in the message service, group members, TContact and the other bodies. Calls like getGroupSync keep their cast unless they return Contact too, which I still need to check. The build will confirm the types, and a missing contact should still yield a placeholder carrying the sid.